The code that opens the login screen, fills in e-mail and password and presses the login button exists twice: once inside the shared test base's login helper and once as a private helper in the S2 login test. Other login-related tests should be able to drive the login form the same way without copying it again.

Right now `login(email, password)` in `AppTestBase` builds a `LoginActivity` with Robolectric, sets the text of `login_email` and `login_password`, and clicks `login_button`. It then waits for the activity to finish, starts `DispatchActivity` and waits until the account coordinator reports a non-zero account id. `S2LoginTest` keeps its own private `typeAndLogin` with the same first four steps, because its wrong-password and empty-field cases must not wait for a successful login. That duplication is the problem.

I'll lift those steps into a protected `typeAndLogin` on the base class that returns the `LoginActivity`, and have `login` call it before its waits. A protected helper fits better than a flag on `login` that skips the waits, because the failure tests need the activity itself to make their assertions. `S2LoginTest` then loses its private copy along with the `EditText`, `R` and `Robolectric` imports it no longer uses. Its existing tests should keep passing unchanged, and that confirms the behaviour is the same.